When adapter scanning fails in registerAdapters, for example because a malformed cloud-adapter.xml is on the classpath, the service still marks its adapters as registered. Every later call then returns without doing anything, so no adapter can be found even after the classpath is fixed. A failed scan should let the next call try again.

Right now registerAdapters does its work only when adaptersRegistered is false. It calls scanAdapters and then registerAdapter for each config, and it sets adaptersRegistered to true in the finally block no matter what happened. If scanAdapters throws, say a ConnectivityServiceException from a bad descriptor, the exception reaches the caller but the flag is set anyway. Later calls skip everything and findAdapterFactoryByPluginID returns nothing. I still want a failure inside a single registerAdapter call to count as a finished attempt. That loop already catches errors one config at a time, so one bad adapter should not make every call rescan.

The fix is to record whether scanAdapters returned. I set a local scanned flag right after the scan and only flip adaptersRegistered in the finally block when that flag is true. I keep the finally rather than moving the assignment to the end of the try. That way an exception thrown after a successful scan still marks the attempt as done, the same as today. The test should call reset, put a malformed META-INF/cloud-adapter.xml on the context class loader and assert that registerAdapters throws. It should then restore a good loader, call registerAdapters again, and assert that the "sample" adapter factory is found.